The footer under paged lists shows "加载中..." whenever the list is neither at its end nor in error, including the quiet moment between pages when nothing is being fetched. It should show that text only while a page is actually loading, and nothing between pages.

Today the footer branches on the FooterState it is given. The end case shows "没有更多了", and a FooterError shows a button with its message that calls onLoadMore. Everything else falls into the final else and shows "加载中...". So any state that is not end or error, probably an idle state between pages, is drawn as loading. The user then sees a spinner-like message while nothing is in flight.

I'd rather narrow that last branch to an explicit check for FooterLoading.INSTANCE and let every other state render nothing than add a separate idle case. That way, any state added later stays silent by default instead of pretending to load. The check relies on identity with INSTANCE, so I need to confirm FooterLoading is only ever used through that singleton. The header comment should also say that nothing is drawn between pages. A test should pin down four things: the loading state shows "加载中...", a non-loading, non-end, non-error state shows nothing, and end and error render as before.